The asset loader refers to bitmap fonts through the unclear class name `com.badlogic.gdx.graphics.g2d.b_2`, while other parts of the project already use `BitmapFont`. The font-loading path should use `BitmapFont`, so that fonts queued and fetched here match the font type the rest of the UI expects.

Right now the `BitmapFont` case in the asset-queueing switch registers `entry.url` with the manager under `com.badlogic.gdx.graphics.g2d.b_2`. `getBitmapFont` declares that same type and asks the manager for it. Elsewhere, UiFactory already imports `com.badlogic.gdx.graphics.g2d.BitmapFont`, and files use `Label` and `Color`. So this spot is probably out of step with the type the UI code passes around. The asset manager looks assets up by class as well as by URL, so the queued class and the fetched class must be the same. That is why I change both the queue call and the getter together, along with the getter's return type.

The sound, music and texture entries still use odd names such as `com.badlogic.gdx.b.b_2`. I leave them alone here, and they still need a look later. Callers of `getBitmapFont` that store the result in a `b_2`-typed field also need checking. A test should queue a font descriptor, finish loading, and confirm that `getBitmapFont` returns a non-null `BitmapFont` for that id.